The generated GraphQL model classes for the radio, podcast and episode fragments don't match their adapters. The adapters parse list elements as nullable and use different type and property names, so the project won't compile. The model declarations need to match what the adapters actually produce and consume, so that responses with null list entries can be represented.

Right now RadioBroadcastFields declares coreBroadcasters, radioAudioAssets, radioBroadcastItems and radioPresenters as nullable lists of non-null elements. The adapter that builds it reads each of these with a nullable element adapter and then a list adapter, giving List<X?>?. Passing those values into the constructor therefore fails to type-check. The fix is to make the element types nullable rather than filter nulls out in the adapter, because null entries are valid in the response and the adapter writes them back unchanged. RadioBroadcastItem also holds its fragment as RadioBroadcastItemFields, but the companion adapters now build Radio_broadcast_item_fields and its nested types, so that field's type has to follow. The unclear snake_case name stays as the adapters use it.

The same nullability fix is needed in ProgramFields, EpisodeFields.PodcastFeeds and PodcastFields. The RadioProgrammeAdapter2 constructor call and toJson also need the schema-style property names. Any code that iterates these lists will now have to deal with null elements, so those callers probably still need a look. A test should round-trip a broadcast whose core_broadcasters and radio_broadcast_items arrays contain a null entry, and check that the null survives.